The node-walking loop in ActionTask is cluttered with explicit casts to d84 and TailModifierNode on fields of the modifier chain. Those casts make a dense traversal harder to read. The loop should read the fields directly and behave exactly as it does today.

The loop walks levels through okok.j0. A level gets scanned only when the H of its first node, reached through j0.g, has one of the 0x1400 bits set. When it moves to a level, it sets hot from the chain's f field. Both reads carry explicit casts, to d84 for g and to TailModifierNode for f. I probably need to give those fields, or their accessors, on ModifierNodeChain more precise declared types so that the compiler accepts the direct reads. That type work happens in another file.

I am keeping the cast-free forms and not adding local typed variables, because the point is readability and a typed declaration makes the casts unnecessary. I still need to check that every other place using g and f compiles with the narrower types. I also need to confirm that no code stores a value of a different type into those fields, because a store like that would now fail to compile. The casts used to fail only at runtime. A test should pin down that the traversal visits the same nodes for chains whose H does and does not carry the 0x1400 bits.